When a reimbursement approval succeeds, the approval screen should dismiss its confirmation dialog and close right away, the way the branch for code 600 already dismisses its own dialog. The success toast "恭喜，审批成功" must still appear, and the approval test must keep checking for it.

In the success branch, MyReimbursementApproveActivity starts a background thread that sends a message to mHandler. I am making that branch also call dialogTwo.dismiss() and finish() right after starting the thread. That means the activity can already be finishing before the handler has processed the message. The toast is probably shown from that handler path, so it can now arrive after isFinishing() turns true. The test currently waits on r::isFinishing and then asserts the toast text immediately, which would become flaky.

I do not want to reorder the activity so it finishes only after the toast, because the thread's timing is not under my control. Instead, the test keeps the assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down the immediate dismissal. It then waits with idleUntil until the latest toast equals the success text, so the message stays checked without depending on order. I still need to check whether the handler also dismisses the dialog or calls finish. If it does, a second call is probably harmless, but I should confirm that.